When a recruiter edits an existing position, the edit form sends no deadline (0). That may overwrite the position's stored deadline. Editing other fields such as salary should leave the stored deadline as it was, and the edit-and-read-back test should guard this.

The positionEditedAndReadBack test publishes "Robot Engineer" with a salary range of 8000 to 12000. It opens the detail view, picks the modify menu item and edits the salary. It saves through the title bar action and then checks that salaryMax is 15000. It never looks at the deadline. The edit form does not carry a deadline and submits 0, so a server-side update that copies every field would probably replace the real deadline with 0. The test as it stands would not notice.

The server's update handling probably needs to treat a zero deadline as "unchanged" rather than as a value to store. That part still needs a look on the server side. A zero in an update should not wipe a field the form never shows. In the test I read the stored deadline right after publish, before any UI work. After the edit completes I assert the deadline equals that captured value, next to the salary check. A short comment will say the form sends 0 and the stored deadline remains.